Images loaded through the image-loading helper class leak settings into one another. After one call sets a placeholder, error image, center-crop or fixed size, later unrelated loads inherit it. Images then show the wrong placeholder or error drawable, or come out cropped or resized when they should not be. Each load method should apply only the options its own arguments ask for, whatever was loaded before. The results would then be predictable, and screens would no longer depend on which image happened to load first.

The loading methods in GlideUtils all call apply() with noTransformOptions and then chain placeholder(), error(), centerCrop() or override() onto it. noTransformOptions is a shared field. In Glide, RequestOptions is mutable unless locked, and these builder methods change the instance they are called on and return it. So every call writes its placeholder resource, crop and size into the one shared object. The next load, even one that only means to set a placeholder, picks up the centerCrop and override from an earlier call. Its placeholder and error drawables can also be stale. That is the cross-contamination we are seeing.

The smallest fix is to call clone() on noTransformOptions before chaining, at every site that customises it. Each request then gets a fresh copy of the base options, and the shared instance stays untouched. I could lock the field with lock() so any mutation fails fast. But the call sites would still need a copy, so clone is needed either way. Building a new RequestOptions per call would also work, but it would drop whatever base settings noTransformOptions carries. Cloning keeps those.

I need to catch every site that chains methods onto the shared field: the URL and local-resource placeholder loads, the two override-with-centerCrop loads, the placeholder-plus-error-plus-size load, and the placeholder-plus-error load. Any other shared options field in the class probably deserves the same check. A test should make a load with override and centerCrop, then a plain placeholder load, and assert that the second request's options carry no override or transformation. It should also assert that noTransformOptions itself is unchanged after the calls.